The injection factories refer to the greenrobot event bus by the unclear single-letter class name `c` from `de.greenrobot.event`. This makes the constructor and `create` signatures in CouponValidationController_Factory, and in the other factories that take an event bus provider, hard to read. It also leaves them out of step with code that names the bus `EventBus`. Every factory should refer to the bus by its real type name, so anyone wiring providers can see at a glance what each parameter is. Behaviour and argument order must stay exactly the same.

Right now CouponValidationController_Factory imports `de.greenrobot.event.c` and uses it in three places: the `eventBusProvider` field type, the constructor parameter and the static `create` parameter. The constructor takes the remote service, the bundle ownership strategy, the event bus and the settings store providers, in that order. `create` only forwards them to the constructor. The meaning is clear only from the parameter name `eventBusProvider`, because the type `c` tells the reader nothing.

I want the type itself to say what it is, so I will switch the import and all three uses to `de.greenrobot.event.EventBus`. I am not wrapping the bus behind a new interface or adding a qualifier. That would change how the graph is bound, and all I need here is a rename.

The same type appears in other factories. GooglePurchaseControllerFactory takes two event bus providers, MinimalStoreImporter_Factory and RemoteServiceImpl_Factory take one each, and some use the fully qualified name instead of an import. They all have to move together, or a module that provides one type will not satisfy a factory that asks for the other. In GooglePurchaseControllerFactory the two buses share a type, so parameter order alone decides which is which. I will keep that order exactly as it is.

I still need to check that `EventBus` actually resolves in the library version the project uses, and that no caller or module still refers to `c`. A compile of the whole injection graph, plus a test that gets a CouponValidationController from the factory with a mock bus, should show the wiring is unchanged.